The planner link tests cover a trip served by walking and on-demand transport, and a trip whose endpoints are too close together. No test covers a trip that nothing serves. That case should end with the planner telling the user "No journeys found", and it should stay that way.

PlannerLinkTest already opens the planner through deep links such as app://velrilia/plan/journey with fromLat, fromLng, fromAddress, toLat, toLng and toAddress. It checks two outcomes. One is a trip whose results include "Walk" and "On demand". The other is a pair of points 13 m apart, which the backend refuses with errorCode 1004, so the error view appears. The third outcome has no test: the result stream finishes without any plan, and the planner should show its empty-state text. If that state broke, for example by hanging on a spinner or falling into the error view, nothing would catch it.

I'll add one test that follows the same pattern. It launches WelriRoActivity with two points about 10 km apart north-west of the network, labelled "Field Path" and "Forest Lake", and waits for "No journeys found" with AppHarness.waitForText. The points must be far enough apart that the backend doesn't refuse them as too close, and far enough outside the network that no mode, on-demand included, can serve them. I'm assuming from the test's premise that nothing serves those coordinates, and the test itself depends on it. No production code changes.